The activity handlers across the app switch on bare message numbers such as 1005, so the meaning of each message shows up only in comments or by tracing senders. I want the vip activity, and the other screens, to use the shared named message ids. Redundant view casts should go too, so handler code reads clearly and codes stay consistent.

Right now MyVipActivity's handler matches case 1005 to take an ArrayList of SvipList from msg.obj, and vipCenter posts the same literal 1005 once state is 0. Sender and receiver agree only because both hard-code the number. Other screens such as CollectActivity and SearchActivity use the same range, with 1005 meaning "first page loaded". BaseActivity probably already defines names for these codes, since CollectActivity refers to MSG_ID_SID_INVALID through MSG_ID_LOADING_MORE_SUCCESSFUL as BaseActivity codes. So I'll use MSG_ID_LOADING_SUCCESSFUL at both ends rather than add a private constant in this class. A private constant would split one meaning across several definitions.

The value need not stay 1005, since the sender and the switch both use the same constant. I still need to check that the inherited constant is a compile-time constant so it works as a case label. I'll also drop the TextView cast on findViewById, which is redundant when the call is generic. That needs compileSdk 26 or later, which I'd check. Behaviour shouldn't change: a non-empty list still hides the loading, failure and empty views.